In CalendarEvents.getEvents, two local names make the method harder to read than it needs to be. The cursor over the calendar provider's rows is spelled "cusor", and the date formatter that turns moments into second-precision comparable numbers is called "sm", which says nothing about its purpose. Anyone reading or searching the method trips over the typo and has to work out what "sm" is for. Please give both locals clear, correctly spelled names. The method must behave exactly as it does now: the same query, the same fields read, and the same ordering of upcoming and expired events.

getEvents builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.CHINA, and holds it in a local called sm. It then queries the content resolver at calendarUri with the filter "deleted=0" and keeps the result in a local called cusor. Each row becomes a MemorandumRecord, with id, title, location, all-day flag, start, end and description read by column name, and the cursor is closed afterwards. Two passes over the records then fill eventlist. The first pass takes records whose formatted end time, parsed as a long, is greater than or equal to the formatted current date. The second pass appends those whose end time is strictly less. Upcoming events therefore always come before expired ones, and each group stays in provider order.

The problem is only in the names. "cusor" is a misspelling of cursor, and "sm" gives no hint that it exists to produce numbers that compare moments to the second. The existing comment above the formatter already explains that idea, so a name like secondsFormat matches what the comment says. Renaming cusor to cursor fixes the spelling and makes a search for "cursor" find it.

I am keeping this a rename and nothing more. The code invites other clean-ups: comparing getEndTime against System.currentTimeMillis directly instead of going through the formatter, deleting the inner null check that repeats the outer one, or using try-with-resources for the close. The first and last of those would change how the method behaves at the edges. Dropping the formatter, for example, changes precision, because the formatted form truncates to seconds, so an event ending earlier within the current second counts as upcoming today. It also changes how time zones are applied, since the formatter uses the default zone. I want none of that mixed into a readability change. The >= in the first pass and the < in the second must stay exactly as they are, so that every record lands in exactly one pass.

Both names are locals inside getEvents, so nothing outside the method refers to them. I still need to replace every use in the method body: each getColumnIndex call, the getLong, getString and getInt reads, moveToNext, getCount, close, and all four format calls in the two comparisons. Missing one would leave a reference that no longer resolves. Any other method that has its own local with one of these names keeps it and is not touched.

Since the behaviour does not change, a test can only confirm that. Given a fake provider that returns rows whose end times fall before, exactly at, and after the current second, getEvents should return the upcoming and same-second records first, in provider order, followed by the expired ones. A null cursor should still give an empty list.